After a restart, LanguageDao reports blank values for the user's chosen language and for the domain, audio and subtitles languages, even though setLangInPref saved them earlier. Screens and requests that depend on language fall back to nothing. Until new values arrive, these should return what was last saved.

At present userChosenLanguage, domainLanguage, audioLanguage and subtitlesLanguage are plain in-memory fields that start as "". setLangInPref writes to prefs and then applies, but nothing reads those values back. So a fresh process sees blanks until something assigns the fields again. I could make each property fully backed by prefs, with both a getter and a setter, the way BadgeInfoDao now works. That would change what assignment means, though, and would overlap with setLangInPref. A smaller fix is a custom getter that returns the field when it is not blank and otherwise reads prefs under the keys "language", "domainLang", "audioLang" and "subtitlesLang".

The keys need checking against what setLangInPref actually writes. One edge case follows from the design: assigning a blank value does not clear anything, because the getter falls back to the stored value. A test should store values through setLangInPref, build a new LanguageDao, and check that each getter returns the stored value, and that the in-memory value wins once it is set.